Code reading the current Material 3 shape theme refers to it as `G1_2.a`, a name that says nothing about what it holds. Anyone tracing which corner shape a surface or background gets has to guess. The shape local should have a readable name, used the same way everywhere it is read.

Right now this lambda builds its `SurfaceBridge.a` call by reading `composerImpl.j(G1_2.a)`, casting the result to `E1_2` and taking its `d` shape. The same `G1_2.a` lookup is repeated in many other composables: RoundedSurface, MissionButton, SleepMainSection, BorderedSection, RenderHeader, ActionButton and various helper classes. Between them they read several slots (`b`, `c`, `d`, `e`, `medium`). The only problem is the opaque name. Behavior is fine, so the change should be a pure rename of the holder to `LocalShapesBridge`, touching each import and each access.

I am renaming the holder instead of adding a wrapper or alias next to `G1_2`. With two names for one composition local, readers would keep meeting both. Every call site has to move together, including files I have not opened yet, or the build breaks on an unresolved import. The `E1_2` cast and the slot each site reads stay as they are, so a compile across all modules is the main check. A screenshot test should confirm that surfaces keep their corner shapes.